The collection helpers in this project have awkward names that repeat themselves. `CollectionSizes.collectionSizeOrDefault` says "collection" twice, and `Lists.listOf` with one argument reads like the general varargs factory. The helpers should get shorter names that say what they do, and the cabinet client's table and text parsing should use them. Behaviour, meaning capacity hints and the single-line result, must not change.

In StrelaCabinetClient, the header-cell list and the per-row cell-text list are pre-sized with `CollectionSizes.collectionSizeOrDefault(x, 10)`. So is the trimmed-lines list in the text splitter. When the newline pattern does not match, that splitter wraps the full text with `Lists.listOf(full.toString())`. I am renaming the size helper to `sizeOrDefault`. I am also giving the one-element list factory a name of its own, `listOfSingle`, so the single-value call is not mistaken for the general `listOf`. That general varargs form is probably still used elsewhere, for example through `ListFactory.listOf` with arrays. I could leave the old names as delegating aliases, but then the project would carry two spellings of the same helper. A plain rename of every call site is cleaner.

The rename has to reach every caller at the same time, or the build breaks. EnqueueRunnable, MultiSuspendLambda and SupportViewModel also call the size helper, and other places probably do too, so I still need a project-wide search. The default of 10 stays the same at every site, and so does the lone-line path when there is no newline. A test should check that a text with no newline gives exactly one trimmed line. It should also check that parsing a table still gives the same headers and cell texts, for rows whose cell count is known and for iterables whose size is unknown.